The camera screen and the image translation screen are hard to read. CameraActivity compares the SDK level against a bare 30, and the photo-path parameter is named `photos` although it holds one path. Nearby code uses placeholder names and an import alias. The code should say what it means, with behaviour unchanged, so later edits are safer.

In `onActivityResult`, the branch for request 1001 opens `AlbumActivity` only when `Build.VERSION.SDK_INT > 30` and `Environment.isExternalStorageManager()` is true. The 30 is API level R, so I'll write `Build.VERSION_CODES.R` and keep the strict greater-than. Turning it into `>=` would change which devices reach the album. `startTranslation` takes a nullable string called `photos`, but it is a single path that returns early when null or empty and is forwarded as the "photos" extra. I'll rename the parameter to `photoPath`. The extra key stays "photos", because `ImageTranslateActivity` probably reads it by that string, so only the Kotlin name changes.

The same cleanup goes into `ImageTranslateActivity`. `ServiceModule` loses its `Work` alias and is called by its own name. `arg0`, `i` and `obj` become `savedInstanceState`, `mode` and `text`. The redundant `as ImageView` casts after the typed `findViewById` calls go away. None of this should change behaviour. A build is the main check, plus a quick run confirming the 1001 return path and that translation still receives the photo path.